Every article screen (point1, point2, point15, point17 and the rest) looks up its TextView affich and its LinearLayout adlayout with an explicit cast on findViewById. These casts are redundant clutter. The IDE flags them, and they make already long onCreate methods noisier. The lookups should read without the casts and behave exactly as they do now. Nearby comments that mention "this cast" should still be accurate afterwards.

In point17's onCreate, the code calls setContentView(R.layout.text), then casts findViewById(R.id.affich) to TextView and findViewById(R.id.adlayout) to LinearLayout before using them. The project probably targets an SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing: the compiler inserts the same checked cast on the assignment. Runtime behaviour is unchanged either way. A wrong view type still throws ClassCastException, and a missing id still gives null, so addView throws. I'm dropping the casts rather than moving to view binding or a shared base activity. That would restructure many near-identical activities for no behavioural gain.

The same edit has to go into every sibling activity, including point18, which calls this.findViewById. Comments that say "this cast throws" should say "this assignment throws" instead. Other activities that aren't open should still get a look. There's no logic to test. The check is that the project compiles against the generic signature and that an article screen still shows its text and banner.